On the search screen, tapping a result or choosing Play from its more-button menu before the screen has bound to the music service probably crashes on a null service. Until the bind completes, both should do nothing and leave the queue untouched. The same guard is wanted on other song menus.

In SearchBarActivity, SingleClickListener and the R.id.play branch of the search-result menu in SongMenuClickListener check only hasAllLists before building the queue. After that they presumably call into activity.musicService, which stays null until the bind finishes. A tap that comes early therefore probably throws a NullPointerException. I am adding a null check on musicService, ahead of the hasAllLists check. That is simpler than queuing the action for later, and a user who taps again once the bind completes gets the normal behaviour. The same gap exists in the play, play-next and add-to-queue cases of SongMenuItemListener and SongOptionsListener, so they get the same null guard and return true.

The test blocks the bind by declaring ServiceMusic unbindable through Robolectric. It starts playback with three songs, then waits for three results to appear. It taps row 1 and picks Play from its menu. It checks that musicService is still null and that ServiceMusic.songQueue is empty, which pins down both the absence of a crash and the absence of any side effect.